Several add/edit screens, this announcements/circulars screen among them, each carry their own copy of the "load the entity into the view model only once per view model instance" bookkeeping. The copies have to stay identical by hand. I want one shared way to ask "is this the first load for this view model and entity?", so every form keeps its unsaved edits across recreation and behaves the same.

Right now ScreenAnnouncementsCirculars keeps a `loadedViewModel` Int? in `rememberSaveable(entity)`. Inside `LaunchedEffect(entity)` it compares that value with `System.identityHashCode(viewModel)`, calls `viewModel.loadEntity(entity)` when they differ, and then stores the hash. The intent is sound. A recreated screen that gets the same view model back skips the reload and keeps edits, while a fresh view model or a different entity loads again. The problem is that the same four pieces (saveable state, hash, comparison, assignment) are pasted into ScreenAddPanchayatSamiti, ScreenAddAvailableCertificates, ScreenVillageHistory, ScreenVillageTalent, ScreenWomenInspiration and probably more. Relying on an identity hash as the marker is also a detail that is better decided in one place, since it is not guaranteed unique.

I'm moving that logic into a `rememberFirstLoad(viewModel, entity)` helper in the presentation util package. It returns a check that reports true once per view model and entity, and each screen just calls `firstLoad()` inside its effect. With that, the `mutableStateOf`, `rememberSaveable` and `setValue` imports go away. I keep `entity != null && firstLoad()` in that order so a null entity never consumes the first load, which matches the old behaviour of recording the marker only after a real load. ScreenVillageTalent calls `firstLoad()` unconditionally, as before. Tests should pin three cases: a recreation that keeps the same view model does not reload, a new view model with the same entity does reload, and a different entity reloads.